The online-users list in the chat view keeps showing the same player several times. Every time the player list changes, the players are added again. Each player should appear only once, so that picking a recipient for a private message is unambiguous.

Right now `getOnlineUsers` registers a listener on the player list property. On every change it loops over the old value of the player list and calls `addAll` with an "ID: <id>, Name: <name>" string for each one, without checking what `onlineUsers` already holds. It then removes the local player's entry. Any later change to the list appends every player again, so entries pile up. The `remove` call only takes out one occurrence of the local player's entry, so that entry can probably pile up as well.

One option is to clear the items and rebuild them. However, "Server" is added once, outside the listener, so clearing would drop it, and the current selection would be lost too. Instead I build the entry string once and add it only if `getItems()` does not already contain it. The string format must stay exactly the same, because the private send methods parse it and the local-player removal rebuilds it. The local entry may be re-added and then removed on each pass, which is harmless. A test should fire the listener repeatedly with the same players. It should then check that each remote player appears exactly once, that "Server" is still present, and that the local player is absent.